The previous-month click handler in the slot-selection calendar passes a bare numeric field code to the calendar's month arithmetic. A comment has to explain what the number means, which makes the code hard to read and easy to break. The month step should read plainly in the code, with behaviour unchanged.

Today `PreviousMonthListener` takes the calendar from the current `CalendarDay` and calls `calendar.add(2, -1)`. The `2` is only explained by the comment above it, which says field 2 is `Calendar.MONTH`. The behaviour is correct: January rolls back to December of the previous year, and a 31st is clamped to the last day of the shorter month. The only trouble is readability. A magic number is easy to mistype as a different field, and the comment can drift away from what the code does. I'll use the named constant `Calendar.MONTH` and cut the comment down to the part about rollover and clamping. The constant now says what the number used to need a comment for.

This is a pure rename with the same integer value, so nothing about the result of the call changes. The same cleanup applies to the sibling previous- and next-month listeners, the `getActualMaximum` call in `MyCalendarFragment`, and the result-code check in `InviteUserFragment`, so all of them read the same way. A test only needs to pin the behaviour that already exists: stepping back from January goes to December of the prior year, and stepping back from March 31 lands on the last day of February.